When the sign-in screen is closed without the sign-in being ended, it keeps polling the server every five seconds and its countdown keeps running in the background. Leaving the screen should stop both, so no work carries on for a screen that is gone.

Today refreshRunnable calls refreshCount and then re-posts itself on handler with a 5000 ms delay. By the class's own comment, only endSign removes that callback. If the user backs out or the activity is destroyed some other way, the runnable keeps firing. It holds a reference to the dead activity and keeps hitting refreshCount. countDownTimer likewise keeps ticking and probably touches views that no longer exist.

I'll override onDestroy. It will call handler.removeCallbacks(refreshRunnable) and countDownTimer.cancel() before super.onDestroy(), and I'll update the runnable's comment to name onDestroy as a second stopping point. I'm choosing onDestroy rather than onPause or onStop so that polling still runs while the screen is merely in the background. That keeps the existing behaviour until the activity actually goes away. Removing the callback twice (endSign, then onDestroy) is harmless, and so is cancelling a timer that has already finished. One thing still needs a look: whether countDownTimer can be null when onDestroy runs, for example if it is only created later. If it can, the cancel call needs a guard. A test should finish the activity before endSign and check that no further refresh runs and the timer no longer ticks.